The singers list adapter looks up the singer and song-count text views with findViewById every time it binds a row, even though the row's holder already holds those views. This extra lookup runs on every scroll. Rows should bind straight from the holder, and fonts and sizes should look exactly as they do now.

In getView, SingersAdapter already fills holder.singerView and holder.songsCountView with the singer name and song count. Right after that it calls v.findViewById for R.id.singertextview and R.id.songscounttextview to set the typefaces and text sizes. Those IDs are probably the same views the holder caches, so each bind repeats a tree search the holder pattern exists to avoid. The fix is to apply tf2 and listrow_one to holder.singerView, and tf and listrow_two to holder.songsCountView.

I keep the styling on every bind rather than moving it into the inflate branch. The existing comment says fonts and sizes are reapplied for both new and recycled rows, and the size values may change at runtime. That last part still needs a look before anyone narrows it. SongsAdapter has the same duplicate lookup and gets the same treatment. A test should check that fresh and recycled rows keep the expected typeface and SP size.